The Parcelable wrapper for VaccineBrand still goes through the old project-local helpers for field access and record ids, BaseBeanAccessor and FieldInjector. The sibling wrappers are moving to Parceler's own InjectionUtil and to EntityIdAccessor for the inherited id. While this class lags behind, the codebase has two parallel ways of doing the same thing. The old helpers also cannot be retired while anything still calls them. VaccineBrand should use the same access path as the other generated parcelables. Its parcel format must stay exactly the same, so brands written and read across the switch still round-trip.

Today VaccineBrand$$Parcelable writes the brand's identity key, then the strings name, groupFrom and uniqueId through FieldInjector.getField. After those comes the record id from BaseBeanAccessor.getRecordId. The id is guarded by a presence flag: -1 means null, otherwise 1 followed by the long. On read it reserves an identity slot and builds a new VaccineBrand. It sets the three strings with FieldInjector.setField, treats any negative flag as a null id, and stores the id with BaseBeanAccessor.setRecordId. It then registers the instance under the key read from the parcel.

The need is consistency, not a bug in behaviour. VaccineBrandAssociationRequest, GeneralExaminationSuggestions and Role are moving to InjectionUtil.getField and setField and to EntityIdAccessor. This class is the one still tied to BaseBeanAccessor and FieldInjector. I swap the imports and replace each call with its direct counterpart, and change nothing else. I could wrap the new helpers behind the old names, which would touch fewer call sites. But that keeps the old names alive, and the point is to converge on one access path. A literal one-for-one substitution is simplest to check.

The edge cases I must keep are the ones the format already encodes. The field-name strings passed to setField and getField must still match the bean's fields exactly, because lookup is by name. The null-id flag must still write -1 and read any negative value as null. The order must stay: name, groupFrom, uniqueId, id. The id getter is called twice on write, once for the null check and once for the value, just as before. I leave that as it is. EntityIdAccessor needs setId and getId methods here, not the set name GeneralExaminationSuggestions used previously. That file is being changed to setId, and I should confirm the getter is getId before relying on it. BaseBeanAccessor, FieldInjector and FieldAccessor probably still have callers elsewhere, and those need a look before anyone deletes them.

A test should round-trip a VaccineBrand through a Parcel twice. Once with all three strings set and a non-null id, and once with null strings and a null id. Each time it checks that every field comes back equal. A second check should place the same brand instance twice in one parcel and assert that reading yields the same object, which pins down the identity back-reference.